The click handling in the feedback listener is hard to read because its local variables have meaningless names like d, tmp3, s1, s and s2. A reader cannot tell which value is the disposable container, which is the loading-wrapped rating request, or which string is the email subject without tracing every line. Please give these locals names that say what they hold, so the rating and email paths are easier to review and maintain. Nothing the user sees should change: the same calls, order and fallbacks must stay.

In the rating branch, the listener takes the shared view model's disposable container into d and clears it. It then wraps the rateCheckout request in doOnSubscribe so a loading event shows, stores that in tmp3, subscribes with the two LambdaAdapter callbacks into s1, and adds s1 back to d before dismissing the sheet. In the email branch, it reads LocalizedStrings.translations into s2 and the translated "send us your feedback" text into s. It then builds a mailto URI with the URI-encoded s as the subject. The behaviour is fine. The problem is that the names hide the intent, so I plan to rename them to disposables, loadingRequest, subscription, translations and subject.

I am keeping this a pure rename. Chaining the Rx calls into one expression, or dropping the translations read, would also tidy the code, but either changes the shape more than needed. The translations value is never used after it is read. Still, reading LocalizedStrings.translations could probably have a side effect such as initialising the table, and I do not want to risk that here, so it stays as a named local. The empty-string fallback for a missing argCheckoutCartId, the full clear() on the shared container, the fixed fallback feedback address and the order of dismissSheet against the subscription all stay exactly as they are. Reworking any of them belongs in a separate change.

Since each new name is used only inside its own block, nothing outside this file depends on these locals. No other files are touched, so none need their own check. A test should confirm that behaviour is the same as before. rateCheckout should be called with the cart id, or an empty string when it is missing, and the loading event should fire on subscribe. The mailto data should contain the encoded translated subject, and the fallback address should be used when there is no session.